The "my apps" test for Update all only marks the phone's storage as mounted right before it clicks Update all. It does nothing to clear downloads left behind by earlier tests. Whether the test passes can then depend on which tests ran before it. Each run should start from a phone with mounted storage and no old downloads, set up once at the start of the test.

Right now purchasesAreListed calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the middle of the test, just before update.performClick(). After the click it waits through DownloadServiceTest.await for a DownloadService intent and expects applId "1003". Two things are wrong with this. Mounted storage is set up late, after the activity has already been built and the list served. Nothing clears download state that an earlier test in the same run may have left. If a stale queued download survives, the await could match the wrong intent, or the queue could hold more entries than this test expects. DownloadServiceTest already owns the download setup, so I want the scenario prepared there. It probably has, or can have, a mountedStorage helper that takes the application context, mounts storage and wipes leftover downloads. I'll call DownloadServiceTest.mountedStorage(RuntimeEnvironment.getApplication()) as the first step inside the try, before serve(server).

Because I'm using the shared helper, this test no longer needs the Environment and ShadowEnvironment imports, so those go. The comment at the click keeps only the behaviour being checked. I still need to confirm the helper really clears leftover downloads and not just the storage flag. The test should keep pinning down that Update all queues the "1003" download first and that Cancel withdraws it, now from a clean, mounted start.